The guide detail screen has no test for two of its everyday actions. The first is marking a guide record invalid with a written reason. The second is phoning the agent from the same screen. Either flow could break without anyone noticing. I want both pinned down end to end. Marking invalid should open the confirmation dialog with the "invalid" choice already selected, and submitting should send the typed reason and the guide id to the refuse endpoint. Contacting the agent should hand off to the phone dialer with the agent's number.

The guide test class already stubs server endpoints with `answer`, and it polls asynchronous results with `await`. It reads view text through `text` and finds shown dialog fragments by tag with `dialog`. It also has a shared `PEOPLE` JSON fragment for the people on a record. I can build the scenario entirely from those. I stub GET `/app/customer/ddxf/guide/71` with an unconfirmed record (confirmStatus 0) that has an estate and the shared people. I stub POST `/guide/71/refuse` to return true. Then I launch `GuideDetailActivity` with `guideId` 71 through Robolectric. I wait until `customName` shows "王女士" so the load has finished before I touch anything.

Clicking `tvInvalidGuide` should show a `ReferralConfirmDialog`. The check I care about is that `tvReferralInValid` is already selected, so the user lands on the invalid choice. I type "客户未到场" into `etFeedback` and click `tvSubmit`. Then I wait for the stub to record a call to the refuse path. I assert the body contains `"guideId":71` and the reason text. I match on substrings rather than exact JSON, so field order or extra fields don't make the test brittle.

In the same test I click `tvContactAgent`, take the `ContactDialog`, and click `tvCall`. The next started activity should be `ACTION_DIAL` with `tel:13900000000`. That number is probably the agent's phone inside `PEOPLE`, so I need to confirm it before relying on it. Using DIAL instead of CALL needs no permission, and the assertion holds the code to that. No production code needs to change. This only adds coverage.